The generated binding classes call an unclear single-letter method, `DataBindingUtil.e()`, before delegating in their non-deprecated `inflate` and `bind` overloads. That name tells a reader nothing. The calls should use a readable, meaningful name so that these factory methods can be understood and maintained.

In `HelpDialogBinding`, the three non-deprecated factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.e()`, ignores the result, and then forwards to the overload that takes a binding component, passing null. The same pattern appears in other binding classes. Some of those call `g_2.e()` through an import of `androidx.databinding.g_2`, which is just as unclear. The call probably only fetches the default binding component. I'm naming it `getDefaultComponent()` so it says what it does, and I'm keeping the null argument passed to the forwarded overload so behaviour does not change.

This rename has to happen in every binding class at once, and classes that import `g_2` need their import switched to `DataBindingUtil`. Comments that mention the old name need updating too. I still need to check that `DataBindingUtil` really declares `getDefaultComponent()` as a static method. A compile of all the binding classes pins this down. A simple test should confirm that each overload still inflates and binds the view as before.